Lyric files that the app stores enciphered do not load as lyrics in the lyric track, song clip, room receive and parse paths, because the raw file reaches the parser. Enciphered and plain lyric files should both load, and an unreadable file should give no lyrics.

Right now LyricTrack builds `primary` and `secondary` by calling `ChordSheetParser(info1, lrcType).parse()` on the path it is given. The parser probably opens and reads the file itself, so a lyric file the app saved with KCryptor gets parsed as raw bytes and yields garbage or nothing. SongClip, LyricParseCallable and ReceiveLyricCoroutine use the same pattern, so they fail the same way.

I could make the parser decrypt internally, but reading a file and parsing text are separate jobs. I prefer a small loader that reads the text through `FileUtils.readDecryptedText` as UTF-8 and only then parses it, and I switch all six call sites to it. The loader returns null when the file cannot be read, and callers already treat a null source as "no lyrics", so `primary` and `secondary` stay nullable. The `ignoreHeader` handling and the range clamping are untouched. A test should pin down three things: an enciphered file and its plain equivalent give the same lines, a plain file still parses as before, and a missing path gives null.